The sample-data code in TableChartFrame (and the similar chart panels) wraps DecimalFormat output in redundant empty-string concatenation. This adds noise and needless string building. Clean it up so the generated sample values read plainly, with the data produced unchanged.

In TableChartFrame, the loops that build sample series call df.format on a random number and prepend an empty string before adding the result to the row Vector. DecimalFormat.format already returns a String, so the concatenation does nothing except make the code look as if a conversion is needed and create a throwaway string. The values that reach v_data and v_data1 are the same either way. That holds for the first block, where a time string goes in beside each value, and for the 96-row block with only a value column.

I'm dropping the prefix rather than switching to String.valueOf, because there is nothing left to convert. The same pattern exists in WuluChartAndTablePanel and FreeChartPanel, so I'm fixing those too. In FreeChartPanel I'm also passing Float.parseFloat straight into series.update instead of the deprecated new Float wrapper. No edge cases change. At most, a check should confirm that each row's first element is still the formatted String.